The visible clip bounds the renderer computes after zooming and panning are wrong, so anything relying on the clamped region gets a distorted or incorrect area. The bounds should be the true transformed corners of the view under the current model-view-projection matrix.

Right now the renderer builds clipMin and clipMax as the corner vectors (-1, 1, 0, 1) and (1, -1, 0, 1), then calls Matrix.multiplyMV with each array as both input and output. Android's multiplyMV does not allow the result and source vectors to overlap, so writing into the same array while it is being read gives undefined output. That corrupts the corners, and the clampedMin and clampedMax values derived from them are wrong too.

The fix is to give each multiplication its own output array and pass the corner vectors as separate temporary arrays. I could reuse preallocated scratch buffers to avoid the allocations, but this block already allocates arrays on every update, so fresh ones keep it simple. The later clamping to [-1, 1] stays as it is. A test should apply a known zoom and pan and check that clipMin and clipMax equal mvpMatrix times each corner, with the expected clamped values.